The message presenter's public methods are named differently from the calls its screens make. Today it exposes loadMessageList, markNewMessageRead, markOldMessageRead and handleOrderStatus, so callers expecting requestMessages, readNewMessage, readOldMessage and requestOrderStatus no longer match, and the module probably fails to compile. We want these four entry points renamed to what callers use, with no change in behaviour: same arguments, same requests, same view callbacks.

MessagePresenter currently offers four methods. loadMessageList fetches a page through mModel.getMessageList. markNewMessageRead and markOldMessageRead call readNewMessage and readMessage on the model, with the old path reading the BaseJson info field instead of message. handleOrderStatus queries getNewOrderStatus only when the bean has a jump_json goto target. Their bodies are fine. The only problem is the names. Neighbouring code is being brought into line in the same way: contracts now extend IModel and IView, LoginPresenter goes back to login, launchActivity and killMyself, and OrgInfoEditPresenter goes back to submit. So the message screens probably call requestMessages, readNewMessage, readOldMessage and requestOrderStatus. I'll rename the presenter methods rather than edit every caller, because the callers already agree with each other and the presenter is the one that differs. Naming the presenter method readNewMessage, the same as the model method, is fine because one is reached through mModel and the other through the presenter.

The bodies stay untouched, including the guard that skips the order-status query when goto is null. I still need to grep the project for any caller left on the old names. I also need to check that the view's showMessageDetail, whose detail parameter is now String?, still matches how the presenter passes the detail. A test should confirm that each renamed method hits the same model call with the same arguments, and that requestOrderStatus makes no request when no goto target is present.